The profile screen no longer builds against the reworked preferences and view-model helpers. The saved language is now read and written through explicit getter and setter calls, city names can be null, and the city-loading call has changed. The screen should compile and behave exactly as before, so the new Robolectric tests against the stub backend can drive it.

Today `ProfileFragment` treats `sharedPreferencesManager.language` as a property, both to compare it with the chosen entry and to assign it. After the view is bound it calls `viewModel.getCities()`, and it builds the city dialog from `cities.map { it.name }`, which assumes every name is a non-null `String`. The companion code now calls `getProfile()`, `getAccessToken()` and `isConnected()` as functions. So the language access probably has to become `getLanguage()` and `setLanguage(...)` for the same reason: property syntax no longer resolves. The view model's city loader is now `getCities_2`. The name is unclear, but I match it rather than rename it here, since that could break other callers.

For city names, I map null to an empty string instead of filtering nulls out. The dialog relies on an item's index matching its city, so dropping entries would shift every later selection onto the wrong city. The language flow keeps its order: it saves the language, calls `setLocale`, then restarts, and only when the pick differs. A test should sign in a seeded consumer and wait until cities load. It should then check that the dialog texts line up with the cities and that picking an item selects the matching city. It should also confirm that choosing the current language does not restart the activity.